The message list code names its local variables and parameters in all lowercase, such as systemmsg and usercomment. This breaks the project's camelCase convention and makes the code harder to read. These names should follow the convention, with no change in behaviour.

Right now SystemMsgItem.bind takes a parameter called systemmsg. It stores it in message, copies the owner and content into their TextViews, and builds a Date from getCreateDate before formatting it with DateUtils2. The adapters have the same problem. SystemMsgAdapter holds the item in a local called systemmsg, and UserCommentAdapter calls its Comment usercomment. None of these is a bug. The run-together lowercase just reads badly next to the other camelCase names and makes "msg" easy to misread.

The fix is a pure rename to systemMsg and userComment, done in the same pass across the item view and both adapters so the naming stays consistent. Java parameter and local names are not part of the method signature, so no callers break. The field message, the formatting pattern and the epoch-milliseconds handling of getCreateDate all stay as they are. No new test is needed. At most, a list rendering check should confirm that owner, content and date text still show up unchanged.